The coroutine lambda classes use opaque parameter names such as obj and obj2 in invokeSuspend and invoke. A reader cannot tell that one is the resume result and the other is the continuation. These classes should name their parameters for what they carry. This makes result-failure handling and continuation plumbing easier to follow, and the behaviour should stay exactly as it is.

In ShoppingCouponFailureContinuation, invokeSuspend takes an Object called obj and passes it straight to ResultKt.throwOnFailure before touching onResult. That value is the resume result. In invoke, the second argument obj2 is cast to Continuation and handed to create. Only after that does the fresh instance run invokeSuspend with Unit.INSTANCE. The generic names hide both roles, and that matters because the nearby comments talk about a failed resume result being rethrown. So I am renaming the invokeSuspend parameter to result and the second invoke parameter to continuation. I am leaving the first invoke parameter as obj, although it is passed to create as well.

This is purely a rename. Signatures, casts, the throwOnFailure ordering and the callback logic all stay the same. I will apply the same pattern to the sibling SuspendLambda classes so they read consistently, among them RunWithCoroutine, PdpAsyncLogTask and ScrollToTopTask. Local names such as callback and unit already differ, so nothing collides with result. No new tests are needed beyond keeping the existing behaviour. A failed result should still throw before the callback runs.